Several failure paths on the login screen go silent or misbehave. If the stored password can't be decrypted, the app still tries to log in. If the login request throws, the progress dialog stays up and the user sees nothing. Cancelling the fingerprint dialog leaves the sensor listening. The device-ID menu item crashes when no ID is available. Each case should end cleanly: show a readable error, close the spinner, stop fingerprint listening on cancel, and handle a missing device ID without crashing.

In the fingerprint success path, the code decrypts the saved password with Aes256.decrypt. If that throws, it prints the stack trace and falls through to performLogin(), which then runs with whatever password holds. I want to show an error through DialogHelper.showError ("خطأ في بيانات الدخول") and return early. In performLogin itself, the catch block only prints the stack trace. The progressDialog shown earlier is never dismissed, so the screen hangs. The catch should dismiss it and surface e.getMessage() through the same helper. That message could be null, so I should check that the helper tolerates it.

Fingerprint cancellation needs one missing piece. The FingerprintHandler is a local in the setup code, so the cancel button's onClick can only cancel the dialog and has no handle on the authentication. I'll keep the handler in a field and call a stopAuth method on it that cancels its CancellationSignal. The field is only assigned when initCipher succeeds, so the cancel handler must null-check it. Cancelling the signal will probably trigger onAuthenticationError with a cancel code, and whatever that callback does needs a look so the user doesn't see a spurious error.

The device-ID branch tests !deviceID.equals(null). That throws a NullPointerException when the ID is null and is always true otherwise, so it should be a plain != null check. Tests should pin down four things: a decrypt failure shows the error and performLogin is never called, a thrown login leaves no spinner, cancel stops fingerprint listening, and a null device ID doesn't crash.